Scrolling through a gallery list that contains remote .mp4 videos stutters or freezes while online. For each video cell, the app reads the remote file over the network to grab a thumbnail frame before the cell finishes binding. Video cells should bind right away, and each thumbnail should appear once its frame is ready. The list must stay responsive on slow connections.

Right now, when a bound item's file name ends with ".mp4" and the network is connected, the bind code resolves currentVideoUrl. It then calls retrieveVideoFrame directly on the bind thread. Only after that does it scale the frame to 240x240 and set it on holder.image. Because retrieveVideoFrame fetches remote video data, every video cell blocks binding for as long as the network takes, and that is why scrolling waits. The fix is to move only the frame grab onto a background thread and post the result back to the view with holder.image.post. The scaling and view updates then still happen on the UI thread.

A plain thread per bind is the smallest change that fits the existing structure. An executor or cache would be nicer but would touch more code. Because binding no longer waits, the cell may be recycled to another item before the frame arrives. So the posted runnable sets the frame only if holder.getAdapterPosition() still equals position. currentVideoUrl is a field that later binds overwrite, so I copy it into a final local for the thread to use. The existing null check on the frame stays, and exceptions from retrieveVideoFrame are still caught and printed. A test should check that binding a video cell returns without waiting on the network. It should also check that a stale frame is not applied to a cell that has been rebound to another position.